The order status screen is hard to read and maintain. Its network response type, the call that sends the request, the body accessor and the JSON list parser all go by short, unclear names such as `as`, `a()` and `a_2.b`. It also uses older names for the current user and the message helper, which sibling screens are moving away from. The screen should use the same readable networking, JSON and helper APIs as the rest of the app, and keep working exactly as it does now.

Right now `requestStatus` builds the params with `app.getUser().getAuth()` and the order id. It sends the request with `.a(new TaskCallback("GET_ORDER_TASK", this))`. `onResponse` takes an `as<String>` and reads the body through `response.a()`. On success it passes the data to `com.b.a.a_2.b(...)` to get a list of `OrderStatus`, and on failure it calls `MessageUtils.show`. None of those short names say what they do. The other fragments and activities are moving to Retrofit's `Response`/`enqueue`/`body()`, fastjson's `JSON.parseArray`, `ToastUtils` and `app.getCurrentUser()`. This screen has to follow, or it stops compiling against the shared base class and app object. I'm switching names only. I'm not changing what the screen does, so the tag reuse and the single-tag check in `onResponse` stay as they are.

`onResponse` overrides a base method, so its signature has to match `Response<String>` exactly. `getCurrentUser()` probably returns null when no one is logged in, just as `getUser()` did. I'm not adding a null check here, because that would be a separate behaviour change. `response.body()` can be null on a non-2xx reply. How `Result.parse` handles null still needs a look. A test should pin down three things. An ok result with a JSON array shows the parsed `OrderStatus` list for the `GET_ORDER_TASK` tag. A non-ok result shows its message through the toast helper. The request carries `auth` and `order_id`.